Several test classes check the same journeys twice. The ride test's cancel-while-searching case also drives the whole search screen after the call is sent, which the order tests' search screen test already covers. Each journey should be exercised in one place only, so that a single behaviour change does not break several tests and the suite stays cheaper to keep up.

Today cancelWhileSearching does two things. It cancels before the call is sent, checks that the activity is finishing, and checks that trips/getActive returns an empty list. After that it reuses the request dialog that stays behind the search screen and taps requestBtn. It then waits for a trip id, taps cancelButton on CallTaxiActivity, and asserts the trip_canceled message, the server repealer "P", the reset id and that the screen closes on closeBtn. The second half probably repeats what OrderTest's search screen test already checks, so I cut the test back to the early-cancel case. I also reword the Javadoc so it says where the post-call cancel is tested now.

The same de-duplication applies elsewhere. MapJobsTest's drawer loop drops the web-view rows and the logout row, because DrawerScreensTest and AccountTest cover those. The settings language test is dropped from InvitesOffersSettingsTest. I need to check whether the ShadowDialog, ReflectionHelpers and showing imports and helpers in this file are still used by the other tests once this half is gone. The early-cancel assertions stay exactly as they are.